The search screen's code is harder to read than it needs to be. The empty-view layout is referenced through a fully qualified module R class, and updateState has a parameter named `it` that clashes with the lambda's implicit `it`. Tidy both without changing behaviour.

In initResultAdapter the empty view is set with com.lansadex.module_bizhi5_wenan.R.layout.item_wenan_empty_bizhi5. The plain R reference already resolves to the same layout, probably through the file's package or imports. That still needs a check: if R here points at a different module's resources, the short form would not compile or would pick the wrong class. In updateState the list parameter is called `it`, and inside it?.let the lambda's implicit `it` shadows it. The code works, but the reader has to stop and work out which `it` reaches setNewData, and the compiler may warn about the shadowing.

I am renaming the parameter to `result` and leaving the lambda's implicit `it` alone. Renaming the lambda argument instead would keep a parameter named like a keyword-ish implicit. Any callers that pass the argument by name (`it = ...`) would break, so I need to search for named uses. Positional calls are unaffected. The only check needed is that search results still appear and the empty view still shows for an empty list. No new test is required.